The names of the SimulationFactory entry points and of the method chained after them no longer say what they build: a tween-driven timed leap, queued summons, a chase movement. Skills that call them, including this leap skill, should use names that match, so the code reads truthfully.

Right now the leap builds a timeline `with` that holds a delayed BeastBuffRemovalListener call at f3 + f4 + f5 and a position tween along a waypoint. It hands that timeline to createProjectileAtPoint, chains lockAxis(owner position, 2, vector32.y), and marks the result non-recyclable. Nothing flies here, so calling it a projectile is misleading. The factory's entry points are being renamed, which means this call and its chained setter must switch to the new names in the same step. Otherwise the skill stops compiling. The Wraith summon skills and StoickSkill2's chase call need the same treatment.

I keep the arguments, the order of calls and the non-recyclable flag exactly as they are. The pooled vectors still have to be freed only after their components are copied. I still need to check that the renamed setter really clamps axis 2 to vector32.y as before. A test should pin down three things: the owner follows the waypoint path, ends with a fixed height, and loses the buff only after landing.